Setting a gallery image as the wallpaper, or exporting it through the media store, leaves system resources open. The asset input stream given to the wallpaper manager is never released, and the media-store cursor used to look up an existing export is never closed. Repeated use can leak handles and trigger strict-mode warnings. These resources should be released once they are used.

In the wallpaper path of Gallery176654, the code opens an InputStream from the assets for wallpaperUriPath and passes it to WallpaperManager.setStream, then drops it without closing it. The same thing happens in a second, later place where the wallpaper is set again inside another try block. In the export path, a cursor is queried to see whether wallpaperExportedPath is already in MediaStore. When it is not, a new row is inserted. Either way, the cursor is left open. Each wallpaper set or export therefore leaks a file descriptor or cursor window.

The smallest fix is to close the stream right after setStream in both places, and to close the cursor after the lookup-or-insert block. The cursor close needs a null check, because the query can return null. Try-with-resources or a finally block would be more thorough, because in my version the stream stays open if setStream throws. I'm keeping the edit minimal and in line with the existing try/catch IOException structure. A test should check that no strict-mode leak violation appears after setting the wallpaper and after exporting.